When a sender or receiver address comes back from the server without a province, city, county or detail, the waybill and address-book screens can crash. They check whether the detail text contains the province, city or county. A fresh address should behave as empty text so those screens work for incomplete addresses.

QArea is the Serializable bean for sender and receiver addresses. Today province, city, county and addressInfo default to null. According to the new class comment, the screens test whether the detail contains the province, city or county. Such a call fails when either side is null. Any address built or deserialized without those parts can therefore break the screen before the user does anything. The new waybill tests that share WaybillScreensBase probably reach this path.

I could guard every call site, but there may be several screens and I'd have to find each one. Defaulting the four fields to "" in the bean fixes them all at once. Gson-style deserialization usually keeps a field initializer when the key is absent, but an explicit JSON null would still overwrite it, and setters can still store null, so I'm only making the starting state empty. An empty province is always contained in any detail, which reads as "no prefix to strip". A test should open a screen with an address that lacks these parts and check that it doesn't crash.